InfoPanel still takes tower types from the old engine.tower package, Tower and TowerStats. The screens that open it, such as OffenseBattle, now work with the tower types in the tower package. InfoPanel should accept those types so the upgrade screen builds and callers can pass their towers straight in.

Right now InfoPanel.init takes a Tower as its anchor and two TowerStats for the current and target stats. draw takes a Tower as the target. All of these come from dalleLix.game.blewTD.main.engine.tower. The code around it has moved on. OffenseBattle already imports Tower3 and Tower4 from dalleLix.game.blewTD.main.tower. UpgradePanel is swapping PlacedTower for Tower3 and TowerType for Tower4. So InfoPanel is the odd one out, and callers would have to convert between types or fail to compile. The plan is to swap the types one for one: Tower becomes Tower3, and TowerStats becomes Tower4, in both init and draw. Parameter names and order stay the same. The bodies just throw null, so no behaviour changes.

I could add overloads and keep the old signatures, but that would keep the old engine.tower imports in this file, so I'll replace them instead. Any other callers of init or draw that still pass the old types will need a look. The main check is that the package compiles with OffenseBattle's calls.